When the network-error dialog on the login screen asks the user to restart and they tap confirm, the app does not actually restart on current Android versions. Tapping confirm should relaunch the app fresh, so the user can recover without closing it manually.

Right now the confirm handler in the dialog built inside LoginViewModel gets the ActivityManager and calls restartPackage with our own package name. That call is deprecated and on modern Android it does not relaunch anything for a normal app, so the "网络连接异常，请重新启动" prompt leaves the user stuck. The cancel button is hidden, which makes confirm the only way out, so this path has to work.

I'll ask the PackageManager for the launch intent of our package and start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK matters because mContext may not be an Activity. Then I kill our own process via Process.killProcess with myPid, so any broken state held in memory goes away. The launch intent can be null, so I guard the start but still kill the process. The ActivityManager import is then unused and goes. A test should check that confirm brings up the launcher activity in a clean task.